The domain model classes for clouds and claims (Cloud, Claim, ClaimItem) name every setter and collection add/remove parameter `v`. In IDE hints, generated docs and stack traces, a signature like `addToLayouts(Layout v)` or `setRealm(String v)` tells the reader nothing, and it is easy to mix up which collection a call touches. Give these parameters names that say what they hold, matching the property or element type. Behaviour must stay exactly the same, including the cloud's layouts being marked dirty when members or bound rules change. Nothing outside the parameter names should change.

In Cloud, the mutators addToCloudMembers, removeFromCloudMembers, addToAbstractBoundRules, removeFromAbstractBoundRules, addToLayouts, removeFromLayouts, setCloudMembers and setLayouts all take a parameter called `v`. They add it to a field set, remove it from one, or assign it to the field. The member and bound-rule methods also call markLayoutsDirty so the cloud diagram is laid out again. Claim and ClaimItem follow the same `v` pattern for their scalar setters and their claimItems collection. The code works. The problem is only that `v` is meaningless to anyone reading a signature.

I'll rename each parameter after what it holds. A collection element gets the singular element name: cloudMember, abstractBoundRule, layout, claimItem. A whole-set setter or a scalar setter gets the field name: cloudMembers, layouts, bandwidth, role, claimType, realm, externalId, name. When the parameter shares the field's name it shadows the field, so every such assignment has to keep its explicit `this.` prefix. The existing bodies already use `this.` everywhere, so `this.layouts = layouts` stays correct, but I have to check I don't drop a prefix while editing. addToPrimaryCloudMembers already uses `member`, so I leave it alone.

Java parameter names are not part of the binary signature or of method resolution, so callers are unaffected. Whether any reflection-based binding depends on parameter names probably needs a quick look, though these classes look like plain setters accessed through getters and setters. Only the renamed identifiers change. The method names, the collection calls and the markLayoutsDirty calls all stay as they are.

No new behaviour needs testing. The useful checks are that everything compiles and the existing tests still pass. If tests exist for these classes, they should confirm that each setter really assigns the field and is not silently assigning the parameter to itself because of the shadowing. They should also confirm that adding or removing cloud members and bound rules still marks layouts dirty.